When a poll's countdown runs out in the live class screen, the expiry logic (tracking remaining seconds, noting half time, clearing the shared timer state and removing whichever MCQ or doubt popup is attached) is buried in a one-off anonymous timer inside the activity. I want that countdown pulled out into its own reusable timer so the behaviour is easier to follow and to exercise in tests, with no change in what users see.

Today startMcqTimer builds an anonymous CountDownTimer that ticks every 1000 ms. onTick stores millisUntilFinished / 1000 in mMcqRemaingMillis and, the first time the remaining time drops to or below doubleTime (timer / 2), flips isHalfTimeReached[0] and logs. onFinish calls stopMcqTimer and removes mcqLayoutBinding.root and anyDoubtBinding.root from binding.parent if they have a parent. The one-element array exists only so the anonymous object can mutate the flag. The HundredMs screen carries a near copy of the same timer, so both screens are getting named timers rather than being left inline.

I'll create McqCountDownTimer with the duration, the activity, doubleTime and the flag array, keeping the array so the half-time state stays owned by startMcqTimer as it is now. The new class has to reach mMcqRemaingMillis, stopMcqTimer, both bindings and binding.parent, so I need to check their visibility and probably loosen any that are private. I keep the tick at one second, the seconds conversion and the "<=" half-time check exactly. The UI test now uses a 5-second poll and waits for the score after the poll closes, so it should pin down that expiry still removes the popup and that nothing after it breaks.